The uid in our User-Agent header is Base64 in the standard alphabet, so it can contain '+' and '/'. These characters are awkward wherever the value ends up in URLs or paths. On API 26+ devices the uid should use URL-safe characters.

In the interceptor, a signed-in user's uid is masked with x against the key bytes and then Base64-encoded. On API 26 and up this uses java.util.Base64's basic encoder. Below 26 it uses android.util.Base64 with NO_WRAP. Both emit the standard alphabet, so '+' and '/' can appear in the uid. On the newer branch I switch to Base64.getUrlEncoder(), which swaps those two characters for '-' and '_'. The masking and the null-uid case, where the field becomes none, stay as they are.

The old comment claims the output is identical on every level. After this change that is no longer true, so I rewrite it to say the alphabet differs by level. The pre-26 branch still produces the standard alphabet. Any consumer decoding the uid needs a look, since it will see both forms. A test should fix the exact URL-safe output for a known uid on API 26+, including its '=' padding.